The request handler decides whether to reconcile all topics and queues by comparing the reconciler's max-records value against a bare -1. That number quietly stands for "no limit". It should instead refer to the reconciler's named no-limit sentinel, so the meaning is obvious and stays in sync with the interface.

Right now, when handling topic and queue requests, the handler checks `reconciler.getMaxRecords() == -1`. If that holds, it calls `reconcileTopics` or `reconcileQueues` with the name pattern and the page number from the request. A reader has to know that -1 means "fetch everything". That meaning lives elsewhere. `setMaxRecords` maps an input of -2 to that value, and it maps an input of -1 to the 5000 cap, which makes the bare -1 doubly confusing. The `StatusReconciler` interface already declares `ALL_ITEMS = -1` with a comment saying it denotes no max-items limit. I'll compare against `StatusReconciler.ALL_ITEMS` in both branches.

Behaviour doesn't change, because the constant equals -1. The only gain is clarity, plus a single place to change the sentinel. The implementation side is being moved onto the same constants, including `DEFAULT_MAX_ITEMS`, `MAX_ITEMS`, `MAX_ITEMS_WITHOUT_FILTER` and `MAX_ENTRIES_PER_PAGE`, so the two sides agree. A test should pin down two cases. Setting max records to -2 should route the handler down the paginated all-items path, and setting it to -1 should yield the 5000 cap and so take the other branch.